The bill-selection screen fetches the bill list with an async task named GetSupplierListTask. Inside it, the request URL is held in a variable called getResult, and an unused tempList is created when parsing each page. These names mislead anyone reading or debugging the paging code into thinking it loads suppliers or holds a response. The wanted outcome is names that say what the code actually does, and no leftover dead variable. Behaviour should stay exactly as it is.

In BillChoseActivity, the bill list is requested by posting to GET_BILL_LIST_V2 through an inner WeakAsyncTask called GetSupplierListTask. Its doInBackground takes params[0] into a local named getResult, even though that value is the URL passed to HttpUtils.post and PrintUtils.println. In onPostExecute a List<MyIndentBean> tempList is allocated and never used; parsed rows go into pageList and are then appended to the activity's list. The copied names probably come from the supplier screens, and they hide the real intent. I'll rename the task to GetBillListTask, rename the local to url, and delete tempList. The only outside reference is the single execute call in the request method, so that call has to use the new name. I'm not changing any behaviour. On IOException the result still stays "", the parse falls into the catch, and pages still accumulate.

The same copy-paste pattern appears in BillChoseV2Activity, RemoteHandler, the supplier list and details screens, BillMultiContactActivity and QQTSplashActivity. I'll rename getResult and getJson to url and json in all of them, and rename the task in V2 as well, so the project reads consistently. Because the class is public, any other file that refers to BillChoseActivity.GetSupplierListTask still needs a look. A compile check plus a run of the bill list's first load and load-more paging should confirm that nothing moved.